The advertisement code for the main screen depends on helpers whose names say nothing. The string check goes through `com.didi.hawaii.utils.h.a`. The image loading goes through `CxLogger.imageLoader().loadImage`. The time parsing goes through `DateUtil`. Neighbouring code is being moved onto clearly named helpers. This file needs to go with it, so that it builds against the same utilities and a reader can see what each call does. The behaviour must not change. A stored ad list that is present is parsed. The first ad whose time window covers now is shown. Its picture loads into the full or half view depending on its type.

Today `initAdvertisementInfo` reads the "ADVERT_LIST" string from `AdvertStore`. It checks that string with `h.a`, an imported helper whose meaning is unclear; from how it is used it is probably an emptiness test. It then parses the string into an array of `ResourceResp.AdvertModel` with `GsonUtils`. For each ad it checks that now is strictly before `endTime` and strictly after `startTime`, parsing both with `DateUtil.parse` and the "yyyy-MM-dd HH:mm:ss" pattern. `showAdvertisement` switches on type "1" and "2" to show the full or half view, and loads `picUrl` through `CxLogger.imageLoader().loadImage`.

The other files in this effort move callers onto named helpers. `MainActivity` now takes `ScreenUtils` and `CxLogger.getLogger()`, and `WebOpenHelper` uses `CollectionUtils.isEmpty`. So I replace `h.a` with `TextUtils.isEmpty` from Android, which is the plain intent. I switch the parser to `DateUtils.parse` with the same pattern. I route images through `CxLogger.getGlideTool().load`. I still need to confirm that `DateUtils.parse` has the same signature and the same failure behaviour as `DateUtil.parse`. I also need to confirm that `getGlideTool().load` takes a URL and an image view, just as `loadImage` did. Otherwise the shift would quietly change behaviour.

The edge cases hinge on the emptiness check. I have to be sure the old `h.a` treated null and "" the way `TextUtils.isEmpty` does. If it also treated blank text as empty, a whitespace-only store value would now reach Gson; that is worth checking. The window bounds stay exclusive, and only the first matching ad is shown, as the comment says. A test should pin down four things. A null or empty store shows nothing. An ad whose window covers now is displayed. An ad exactly at a bound, or outside its window, is skipped. Type "1" versus "2" picks the matching view and loads the picture into it. I also need to search for any remaining users of `DateUtil` or `imageLoader()` elsewhere.